When location services are on but no fix has come in yet, the current conditions map screen can be opened with no location at all, for example from the sidebar row at launch. In that case it should wait and show conditions and radar once the first fix arrives. Today this is not reliable: other events during the wait, such as a change to location alerts or the screen being paused and resumed, can probably leave it empty. Users who open the app before the GPS has settled should see their weather arrive without having to reopen the screen.

The current conditions map activity can be started with an intent that carries the sidebar row's config and a null location. That is how the launch opens it when there is no saved place and no current fix. I have not yet traced what the activity does in this state. My guess is that it resolves its location once, during creation or resume, and has no reliable path for picking up a fix that arrives later. I also suspect that a "locationAlertsChanged" local broadcast, or a pause and resume, re-runs setup against the still-empty location and drops whatever wait was in place.

So the need is a screen with no location that stays subscribed to location updates until the first fix lands. That has to hold across alert-change broadcasts and lifecycle changes. Once the fix lands it should load the feed for that point, fill in the current temperature and put the radar mosaic on the map. I would rather keep the screen open and waiting than finish it or bounce to another screen. The user picked this row, and a fix usually arrives soon. Falling back to some saved place would show the wrong weather.

Edge cases I want covered are these. A broadcast arrives before any fix. A pause and resume happen while the screen is waiting, and the resume should neither lose the wait nor register a second one. The fix finally arrives and is delivered through the location tracker. The mosaic overlay should be the first overlay on the map, not one stacked after a placeholder.

The test builds the activity with a null location, runs setup, sends the alerts-changed broadcast and idles the main looper. It then pauses and resumes the activity. After that it pushes a GPS Location near Norman, with the current time, into WDTLocationTracker.updateLocation. The local server answers the feed, and the test waits until the temperature view reads "72°". It then asserts that overlay zero on the map view is a WDTMosaicOverlay. The launch flow in the splash and first-launch code is also being changed around the same time, so those tests move as well.